The daily 7:00 reminder is scheduled wrongly when the service runs after 7 o'clock but past the 7 o'clock hour, for example at 15:00. The alarm lands on today's 07:00, which is already in the past. Whenever the service runs at or after 7, the alarm should be set for tomorrow morning at 7:00.

In MyService_Dia, the trigger calendar moves forward a day only when HOUR_OF_DAY equals 7. At 6:00 it correctly targets today's 07:00:00, and during hour 7 it targets tomorrow. From 8:00 through 23:59, though, it still targets today at 07:00, a time that has already passed. AlarmManager then fires the alarm at once instead of the next morning. The fix is to change the condition to xHour >= 7 and update the comment with 15:00 as an example. I'm keeping the rest of the calendar logic as it is, since the before-7 case is already right.

The new test in DailyReminderTest covers the failing case. It fakes a local time of 15:00 with the existing localTime helper and runs onHandleWork. It then reads the first scheduled alarm from the shadow AlarmManager and asserts that its trigger time is later than the current time. That assertion needs assertTrue imported.